The database controller class leaks cursors. Several methods run a query, read the rows into model lists or use the first row's id for an update, and then return without ever closing the cursor. On Android this produces "cursor finalized without prior close" warnings and keeps database resources and memory held for longer than needed. With repeated use of the history, favorites, translation and second-language screens, it risks running out of cursor windows. Every method should release its cursor once it has finished with it, and the returned data should stay the same.

In SQLController, the list-building methods each loop over a query cursor, fill a model, and add it to the list they return. These are the history reader, GetAllFavorite, getAllTurkish and getAllSecond. The three update methods work differently. They take a cursor `c`, use `c.getInt(0)` as the id in the `database.update` where clause, log the result and return. In none of these methods is the cursor closed after use. It stays open until the garbage collector finalizes it, which is where the leak warnings and the held resources come from.

The smallest fix is to call `close()` on the cursor in each method once its data has been read. In the list methods that means after the while loop and before the return. In the update methods it means after `database.update` has used `c.getInt(0)`, because reading from a closed cursor throws. I also thought about wrapping each method in try/finally, or switching to try-with-resources. Either would cover an exception thrown mid-loop. Try-with-resources, though, depends on the Android API level the project targets, and that still needs checking. A plain close keeps the change small and matches how the methods are written today. If exceptions from these reads turn out to be a real concern, I can come back and add try/finally. Other files may open cursors too, so other query methods probably need the same treatment, and I should look for them.

A test should check that each list method returns the same rows as before, including when the table is empty. For empty tables the loop never runs, but the cursor must still be closed. For the update methods, the test should confirm the update still hits the right id and returns the same row count.